The composable lambdas and click handlers across the app return the unit value through `T3.k_2.a`, a cryptic alias, instead of the standard Kotlin unit `kotlin.Unit.INSTANCE`. This makes the code hard to read: a reader cannot tell at a glance that these functions just return "nothing", and the oddly named type leaks into signatures and local variables. Every place that yields or passes the unit value should use the standard Kotlin unit object. The app must behave exactly as it does today, with the same labels, sizes and navigation.

Every case of the `AuthButtonsContent` switch renders a button label through `N1_2.b` or closes a group with `f3.s_2.p`, then returns `T3.k_2.a`. These cases cover "Aceptar", "Cancelar", "Entrar", "Política de privacidad" and "Registrarse", plus the larger case 3. The value is only the "no result" marker a Compose lambda hands back. The same marker appears across the codebase: in click handlers like `LoginActions` and `NavigateAction`, in coroutine bodies like `SessionSettingsManager`, in locals named `unit`, in imports of `T3.k_2`, and even as the key passed to `LaunchedEffect` in `AuthScreens`. The name says nothing, so readers must trace it to learn that it means Unit.

I could add a helper or static alias to hide the name. That would only add a second obscure name. Using `kotlin.Unit.INSTANCE` directly is clearer and matches what any Kotlin-aware reader expects. In `AuthButtonsContent` I use the fully qualified form in each return rather than adding an import, to match how most of the neighbouring classes spell it. In files that currently import `T3.k_2` and write `k_2.a`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Locals typed `T3.k_2 unit` become `kotlin.Unit unit`.

The edge cases to watch are the places where the value matters beyond being returned. The `LaunchedEffect` key in `AuthScreens` must stay a single constant object, and `kotlin.Unit.INSTANCE` is a singleton, so the effect still launches once. I should also check that `T3.k_2` is the same as Unit. If the runtime compares against it anywhere, for example in suspension checks beside `suspended` in the coroutine code, I need to confirm those comparisons still hold once the returned value is `kotlin.Unit.INSTANCE`. Other uses of `T3.*`, such as `T3.c_2` in `ScreenContentLambda`, are different types and stay as they are. Further files outside this batch probably still reference `T3.k_2` and need the same sweep, or the build will mix both forms.

For testing, `ComposeJobsTest` already renders labels such as "Entrar" and "Registrarse" and asserts they are found. Its own lambda should return `kotlin.Unit.INSTANCE` too, and it should keep passing. A good extra check pins that each `AuthButtonsContent` case returns exactly `kotlin.Unit.INSTANCE` and still shows its label. A navigation test should confirm that the home redirect and back actions still fire.